The birthday picker on the member info screen works, but its code is hard to follow. It builds the date picker through a class and a chain of one-letter methods whose names say nothing, so nobody can tell what each call configures without digging into the library. The keyboard-hiding call before it is also unclear. I want this code to use the date picker library's readable, documented builder calls so the setup is obvious and safe to change. What the user sees and does must stay exactly the same.

Today `showBirthdayPicker` hides the keyboard through `UiUtils.hideKeyboard(nameText)`. It then sets up a selected date (1 Jan 1985, since months are 0-based) and a range from 23 Jan 1900 up to now. Next it creates a `b.d.a.a.h.a.a` with a listener that passes the date through `DateFormatter.formatDate` into `setBirthday`, and calls `h`, `f`, `b`, `e`, `c`, `g`, `d` and `a().show()` on it. Those names are opaque. The arguments show the intent, though: a six-flag visibility array that keeps only year, month and day, six empty labels, a false flag, the 0xFF444444 colour, the selected date, the start/end range, a null, and then build-and-show.

I map each call to the matching `TimePickerBuilder` method: `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor`, `setDate`, `setRangDate` (the library's own spelling), `setDecorView(null)` and `build().show()`. The arguments stay the same. This is the library's public API, and it reads far better than wrapping the opaque calls in comments. I'm inferring the mapping from the argument shapes, so I should check each one against the library, especially that the colour really is the divider colour. The keyboard call becomes `UiUtils.hideSoftInputFromView`, and I still need to confirm that `UiUtils` exposes it with the same behaviour. The card-item check elsewhere gets a similar clarity fix, moving to `getItemType`.

The listener must keep going through `setBirthday`, because `validate()` depends on `birthdaySelected`. A test should open the picker and check three things: only year, month and day columns appear; dates before 23 Jan 1900 or after today can't be picked; and picking a date fills the birthday field so validation passes.